On the home screen, the live button is wired up differently from the other header buttons. Its click handler is set during view setup by looking the view up by ID. The setting and vip buttons go through the view binding in initEvent. The live button should be reachable through the binding like its siblings, with its click handling living alongside theirs. That keeps the home screen's wiring consistent and checked at bind time.

Right now ActivityHomeBinding exposes container, rows, title, vip and setting, but not the live button. HomeActivity works around this in initView by calling binding.getRoot().findViewById(R.id.live) and attaching a listener that starts LiveActivity. All other click handlers sit in initEvent and use typed binding fields. The live button gets no compile-time typing and no required-view check, and its wiring is split off from the rest. The clean fix is to give the binding a `live` Button field, look it up in bind() next to vip and setting, and make a missing ID fail with the same "Missing required view" exception. I'd rather do this than keep the findViewById call, because the layout probably already declares R.id.live and the binding should reflect that.

The private constructor gains a parameter, placed before vip. The single call site in bind() has to pass the arguments in that exact order. Two Buttons sitting next to each other could otherwise be swapped silently. In HomeActivity I'll drop the lookup from initView and register binding.live's listener in initEvent. A quick check should confirm that tapping live still opens LiveActivity, and that inflation still succeeds with the current layout.